The view model field that holds the second language code of a translation pair is called photoUriState. That name describes a photo URI, but the field holds a language code, so readers of the swap, restore and conversation code are misled. The field should be named for what it actually holds.

When a history item is restored here, the code writes translationHistoryItem.translatedLanguageCode, or "" when it is null, into scanViewModel.photoUriState. It does this right beside detectedLanguageState, which gets the source code. Everywhere else the field is used the same way: the swap action trades it with detectedLanguageState, UpdateLanguageState copies it into the pair's states, the translate button logs it as the "second lang code", and the conversation screen keys its LaunchedEffect on it. Nothing treats it as a photo URI, so the name is simply wrong. I rename it to secondLanguageCodeState, which pairs naturally with detectedLanguageState.

This is a pure rename with no change in behaviour. Every reader and writer has to switch together: the ScanViewModel declaration and its initializer, this restore path, the swap action, UpdateLanguageState, the translate click logging, the conversation screen and TranslateScreenTest. Other uses of the old name probably exist elsewhere and still need a search. The tests should keep asserting the same values ("en", then "es" after a swap) through the new name.